The schedule-daily repository no longer matches the generic base manager it extends: its type arguments are given in an order the base class does not expect. So the project does not build, and cached and network schedule dailies cannot be loaded. It needs to line up again.

ScheduleDailyRepository extends DataDBFilterListManager with the type arguments ScheduleDailyJsonApi, RealmScheduleDaily, ScheduleDaily and ScheduleFilter, in that order. The base manager now appears to expect the domain type first, then the network type, then the Realm type, then the filter. With the old order, ScheduleDaily, the JSON API type and the Realm type all end up in the wrong slots, and the overrides no longer match. One example is loadListFromNetwork, which returns Observable<LoadResults<ScheduleDailyJsonApi>>.

I could put the base class's order back. But that would probably break other subclasses that already follow the new order, so I change this subclass to ScheduleDaily, ScheduleDailyJsonApi, RealmScheduleDaily, ScheduleFilter. The override bodies should need no changes. Callers are affected too. LoadCachedSchedulesForOneDay builds a ScheduleFilter and must use dateFrom and dateTo instead of fromDate and toDate. It then maps the cache result's data as a List<ScheduleDaily>. A test should pin down that loadListFromCache for a one-day filter yields ScheduleDaily items and that the network path still yields the JSON API type.